The DMR walkthrough test in DmrStart has its own private way of reading screen text and of listing the beneficiary cards in the profile's RecyclerView, separate from the shared robot helpers it already imports statically. As a result, its printed output can differ from other robot-driven tests, and each test repeats the same code. I want this test to report panels and cards through the shared robot helpers, so every test prints screens the same way, and to lose its private copies. The walkthrough and its printed lines should otherwise stay the same.

At present DmrStart prints screen content in two ways. For the whole home activity it calls texts(home), which comes from the statically imported AppRobot. For parts of the screen, such as the frameDmr container after Money transfer, Add beneficiary and Change remitter, it calls a private panel(View). That method walks the view tree recursively. It takes each TextView's text, or the hint in square brackets when the text is empty, and recurses into each ViewGroup's children. printProfile also lists the beneficiary cards itself. It takes the RecyclerView's adapter, treats a null adapter as zero items, and for each position calls createViewHolder with view type 0 and then bindViewHolder before printing panel of the item view.

The cause is plain duplication. The same test already relies on the robot for typing, clicking, toasts, waiting and whole-screen text. The view-level text reading and the card rendering are the only pieces it does on its own. I plan to call texts with a View argument and an items helper that takes the RecyclerView and returns the bound card views as a list. Both come from the same static import, since no other file is involved. Before relying on texts(View), I still need to check that it keeps panel's behaviour of showing an empty field's hint in brackets. The typed beneficiary form and the remitter login panel print partly empty fields, and their output should not change.

I could instead move panel into the robot or make it public, but the robot already has a texts entry point, and a second, near-identical walker would keep the split alive. I could also keep the manual adapter loop and only swap panel for texts. That would leave the guess of view type 0 and the hand-rolled binding inside one test, when a shared helper can own that knowledge for every test.

For edge cases, the old loop gave zero cards when the adapter was null. items needs to return an empty list in that case rather than fail, which is worth confirming. The old code also assumed a single view type; if items looks up the real type for each position, that is an improvement and not a change in what this adapter prints. Once panel and the manual loop are gone, the ViewGroup and ArrayList imports are no longer used. List stays, because the cards are held in a List of View. The TextView import looks unused as well, but I will leave it unless the compiler or a lint says otherwise. The printed labels, "beneficiary cards: " and "  card N: ", stay as they are.

The walkthrough itself is the check. After adding the beneficiary, the wait expects a profile with 3 beneficiaries, so printProfile should report "beneficiary cards: 3" with one line per card holding that card's texts. The frameDmr snapshots should read the same as before, including bracketed hints for fields that were left empty.